The live chat screen looks up its layout and web view by bare integer resource IDs and sets the WebView cache mode with a magic number. These literals are hard to read and silently break if the resource table changes. The screen should refer to its resources and the cache setting by name, with no change in behaviour.

Right now LivechatActivity inflates its layout with the raw integer 2131427357 and looks up the CustomWebView with 2131231215. It uses that same integer again to fetch the resource name for the NullPointerException it throws when the view is missing. Later it calls setCacheMode(-1). None of these numbers say what they mean. A hardcoded resource ID also only stays right as long as the generated R values do not shift, so a change to layouts or IDs elsewhere could quietly point this code at the wrong resource. I will use R.layout.activity_livechat and R.id.webView, which probably resolve to the same values today, and WebSettings.LOAD_DEFAULT, which is -1.

I could add local named constants instead, but that still pins the numbers in place. The generated R fields track the resource table, and the platform constant documents intent. MainActivity and ExternalLinkActivity get the same treatment, so the three screens stay consistent. A test should inflate the activity and check that the web view is found, that the missing-view message still names the webView resource, and that the cache mode reads back as LOAD_DEFAULT.